Several things go wrong on the school feed. The long-press menu on a big image keeps the items of the first record it was opened for, so another parent's photo can offer "删除该条萌萌圈", or your own may lack it. Picking a child whose class has no records leaves the previous child's records on screen. Backing out of the photo or video post screens still awards the posting points and shows the score toast. The menu should follow the record it is opened for, an empty class should show an empty list, and points should come only from a real post.

Today the big-image menu is built lazily in showOpenDialog and cached in mDialog, both in MMQImageFragment and in MMQImageLayout's inner fragment. setMMQInfo updates canDelete, userId and mmqPosition, but the cached dialog keeps its items. So whichever record opens the menu first decides whether delete appears for every later record. The fix I want is to drop mDialog in setMMQInfo. I could instead rebuild in showOpenDialog every time, but dropping it when the record changes keeps the cache for repeated opens of the same record. That is the smaller change, and the comment about the menu being built once can then say "once per record".

The points bug is in SchoolFragment.onActivityResult. After REQUEST_POST_GROWTH_RECORD, and after the video request codes, it calls AddScroe unconditionally, so cancel also adds points. Both paths already go through onPostRecordResult, which checks RESULT_OK and non-null data. Moving the AddScroe call inside that branch covers photo, recorded video and picked video at once. That is better than repeating a resultCode check at each call site.

The empty-class bug is the 404 handling in the growth-record callback. It treats "404" as "no more pages", turns off load-more and stops the spinners, but it never touches mGrowthDataList. On load-more that is right. On a refresh after switching child it leaves the old child's rows. So when isRefreshAction is true I clear mGrowthDataList and mGrowthIncludedList and notify the adapter. A load-more 404 should still keep what is loaded.

In this test class I rework ownRecordIsDeletedFromTheBigImage into a test that seeds a photo by another user through GrowthPostTest.record, with record "22" and text "李强的照片", so the parent sees five rows. It opens that record's menu first and expects two items, save and cancel only. It then dismisses that dialog, which is probably registered under the tag "". Next it opens the menu for the parent's own "小明的第一幅画" and expects delete as the first item. That order is exactly what the stale cache breaks. After the delete, the test expects four rows and record "102" gone from the store. It also opens the other parent's menu again and expects two items, so a delete is not wrongly carried back either.

For the child switch I add a small pickChild helper that taps the head image and the nth entry in the hlv_dialog list. The new test removes record "106", which is probably the only record for the second child's class, so its refresh should come back as 404. The test picks child 1 and waits for zero rows, then checks that "小明的第一幅画" is gone. It then picks child 0 again and waits for the four rows to come back. In the existing child-switch test I also pin the picker's layout: after settle(0), the second child's right edge should lie within the list's width, and the list within the dialog's decor view. Whether that needs any layout work still needs a look.

GrowthPostTest will check the score toast after each successful post, and will check that leaving the post screens earns nothing. So scoreToast here becomes public, and that test can wait for "发布成功 5" and count the "add" point changes.